The share helper for WeChat mini programs does not build against the WeChat SDK version the project uses. Every place that marks a mini program as the release build refers to a release-type constant that the SDK classes do not appear to expose under that spelling, both when sharing a mini program card and when launching a mini program directly. The build needs to compile again, and every share and launch path should keep targeting the released mini program rather than a development or preview one, so users still land in the live version.

Right now the helper sets miniprogramType in two kinds of places. The share paths, shareToWXMiniProgramReadMaster and the main mini-program share further down, build a WXMiniProgramObject and assign WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The launch paths, openWXMiniProgram, openWDReadWXMiniProgram, openHuibenWXMiniProgram and the path-taking launcher that only sets req.path when path is not null, build a WXLaunchMiniProgram.Req and assign WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. The intent is clearly to point at the production mini program in every case.

The problem is the constant name. The SDK probably declares its release-type field on both classes with the unusual spelling MINIPTOGRAM_TYPE_RELEASE, so the correctly spelled name the code uses resolves to nothing and compilation fails. The odd spelling is the SDK's public name, not something I get to choose, so the fix is to reference the field exactly as the SDK names it. I'll confirm this against the SDK classes the project depends on before relying on it.

I could sidestep the name by writing the numeric release value directly, or by declaring my own constant in this class. I'd rather not: a bare number hides the intent and silently drifts if the SDK ever changes its encoding, and a local alias duplicates something the SDK already provides. Using the SDK's own field keeps the meaning visible, and if a later SDK version corrects the spelling the compiler will flag it immediately rather than letting it fail quietly at runtime.

All six assignments need the same treatment, four on WXLaunchMiniProgram.Req and two on WXMiniProgramObject; missing one leaves the build broken. Nothing else in the methods changes: the placeholder userName values, webpageUrl, path and the message construction stay as they are. I should still search the rest of the project for other references to the correctly spelled constant, since any caller outside this class would hit the same error. For verification, the main thing is that the module compiles; beyond that, a test or manual check should pin down that each share and launch request carries the SDK's release type, not the test or preview type, so a future edit can't quietly send users to a non-production mini program.